Picking a local photo as the blurred background can crash the app or use far too much memory, because large camera images get decoded at full resolution. Load them at a size suited to the screen instead. Also, the remote background URL gets malformed on devices whose locale uses non-ASCII digits.

Right now the local-image branch calls BitmapFactory.decodeFile on the first entry of imagePaths with no options, so the whole image is decoded into memory before blur runs on it. A modern camera photo can be many times the screen's pixel count, which risks an OutOfMemoryError, and the result only becomes a blurred background anyway. I'll first read just the bounds with inJustDecodeBounds, take the larger of the display's widthPixels and heightPixels as a target, and keep doubling inSampleSize while the larger image side divided by the next sample size is still at least that target. Then I decode for real with those options. Powers of two match how the decoder samples, and it is cheaper than scaling afterward. The result stays at or above the screen's longest side, so blur quality holds. If the bounds pass fails, outWidth and outHeight are probably -1, the loop never runs, and the existing null check still covers a failed decode.

Separately, the URL is built with Locale.getDefault(). In locales such as Arabic, a %d for number renders with non-ASCII digits and breaks the URL, so I'll format with Locale.US. A test should check the URL under such a locale and the sample size for an oversized image.